The keyboard-theme composables are split across two holders in a way that makes no sense. KeyboardScreen and other look-related screens live in BackgroundEffectSettings, while close relatives sit in LookComponents. Callers have to guess where each lives. Group them coherently so the ownership of each composable is clear.

ScreenLambda's invoke forwards every captured field, plus the composer and the updated changed flags, to BackgroundEffectSettings.KeyboardScreen. The comment above the call explains the flags: bit 0 is forced on in flags before ChangedFlags.update, changed goes through update without that bit, and mask passes straight through. KeyboardScreen is moving into LookComponents, along with MotionRowPanel, EffectListItem and ThemeTitledSection. Going the other way, SuggestionPaddingSection and SelectablePopup move into BackgroundEffectSettings. So every call site has to point at the new owner. I could leave a forwarding shim in BackgroundEffectSettings, but that keeps the confusion alive, so I'll retarget the callers directly.

Only the qualifier changes here. The argument order, the flag arithmetic and the mask stay exactly the same, so the existing comment still holds. The preview in PreviewComposableSet and the call in FramingContent need the same retargeting. The callers I haven't checked probably need it too and still need a look. A test should pin down that invoking ScreenLambda still passes flags | 1 and mask unchanged. It should also pin down that a null Integer argument still throws.